Before an external app opens, each click handler clears a flag on AdManager so no ad shows when the user comes back. The handlers use different flag names and import AdManager from different packages, so some return paths may still show an ad. There should be one consistent way to do this.

Today MapClickListener clears AdManager.adShowing before it opens a map query built as "loc:" plus the latitude and longitude text. Other handlers clear adShowing or another field: suppressAd, showAd, canShowAd, isAdShowing, showOnResume, appOpenAdEnabled, isBackPress. The imports also differ between ads.AdManager and app.ads.AdManager. If the resume logic checks only one of these, leaving for the map app probably does not stop the ad on return, which is the cause of the inconsistency. I am consolidating on ads.loader.AdManager and a single showAdOnResume field. Every caller sets it to false right before it starts the external activity. I am not keeping aliases for the old names, because one field read in one place is easier to reason about.

The flag stays cleared even when startActivity throws, because it is set before the try block. The same holds for the other handlers. I still need to check that the resume path reads showAdOnResume, and that it sets the field back to true after skipping the ad once. A test should open the map intent and pin down that no ad shows on resume. It should also confirm that the flag is false even when no map app is installed.